The 4S shop detail screen, like other screens in the app, passes the interface code 40000 as a bare number. That number picks the request URL and tags the request for loadDataPost. A reader cannot tell which endpoint a call refers to, and it is easy to mistype or drift from the central definitions. These calls should refer to the shared, named interface codes so each request states its endpoint by name. Runtime behaviour must stay exactly the same.

In this activity, getData builds url from ZwyDefine.getUrl(40000) plus the store_4s_id query, puts store_id into dataMap, and calls NetDataDecode.loadDataPost with 40000 as the request code. Which path it takes depends on the store_details cache table. If the table is missing or reported empty, it goes straight to the network. Otherwise it reads the cache through selectDataFromBasic. The worker started there makes the same loadDataPost call with 40000 in two branches. So the literal appears in several places, and each copy has to match the others and whatever onConectOver compares against. That is fragile, and it says nothing about what 40000 means. Other activities have the same problem: 92000 for traffic info, 26000 for the order list, 52000 for the city check, and so on.

I'll swap each literal for the named constant, here ZwyDefine._4S_SHOP_DETALI. I'm keeping the existing spelling so it matches the name in ZwyDefine, and I'm not renaming it, since other callers may use it. The constant must hold the same value as the literal it replaces. I still need to check that in ZwyDefine, because a different value would change both the URL lookup and how the reply is routed. Any switch case or comparison on the type in this class's onConectOver should use the same constant. That needs a look, because a case label only compiles if the constant is a compile-time constant. A test should confirm that the built URL and the request type passed to loadDataPost are unchanged on both the cache and network paths.